The forwarding wrapper around `X509Certificate` declares `getCriticalExtensionOIDs` and `getNonCriticalExtensionOIDs` with a raw `Set` return type. Code that calls them through the wrapper gets a raw set, so it needs casts or unchecked conversions and triggers raw-type warnings. Both methods should return a set of strings, matching the signature the JDK declares. Every `@Override` in the class also carries a trailing comment naming the supertype. That comment repeats what the annotation already guarantees and just clutters the class, so it should go.

This class extends `X509Certificate` and holds a `delegate`. Every override is final and does nothing except call the same method on the delegate. That covers the validity checks, the getters, `hasUnsupportedCriticalExtension` and both `verify` overloads. The javadoc says subclasses can only add members, not change forwarding behaviour. Two of these overrides, `getCriticalExtensionOIDs` and `getNonCriticalExtensionOIDs`, use a raw `Set` as their return type. The delegate's methods are declared in the JDK as returning `Set<String>`, so the wrapper discards the type parameter its own delegate provides.

The cause is just a loose signature. Returning a raw type from an override of a generic method is legal, so it compiles, but it produces a raw-type warning here. Every caller holding the wrapper's static type also receives a raw `Set`. Iterating it yields `Object`, and assigning it to `Set<String>` is an unchecked conversion. Declaring `Set<String>` fixes this at the source. The delegate's return value already has that type, so the method bodies need no cast and stay as they are. I prefer this to adding `@SuppressWarnings` on the methods or at call sites, because that would hide the problem here and push casts onto callers. The erasure of the return type is still `Set`, so already-compiled callers link as before. Because the methods are final, no subclass override can break.

The comments on the annotations are a separate cleanup. `@Override` already makes the compiler confirm that each method overrides something in a supertype. A trailing comment naming `java.security.cert.X509Certificate` adds nothing the compiler does not enforce, and it can go stale. I will drop it from every annotated method in this class so they all look the same, with no comment on some and not others. The javadoc blocks above several methods stay, because they carry real information, such as the meaning of -1 from `getBasicConstraints` and the role of `sigProvider`.

On edge cases: the JDK contract allows these extension-OID methods to return null when the certificate has no extensions, and the wrapper passes through whatever the delegate returns. Changing the declared type does not change that, so callers still have to handle null. Whether the returned set can be modified also depends on the delegate, and the wrapper does not copy or wrap it. Source callers that assign the result to a raw `Set` still compile. Callers that cast to `Set<String>` will now have a redundant cast.

Beyond this file, I should search the project for callers of these two methods through the wrapper's type. Any unchecked casts or warning suppressions they added to cope with the raw return can probably be removed. That is a cleanup, not something required for compilation. I also want to check that nothing declares a further override with a raw type, though the `final` modifier should already rule that out.

For tests, I want one that builds the wrapper around a real or stubbed certificate with known critical and non-critical extensions. It should assert that both methods return exactly the delegate's sets and that the elements come out typed as strings without a cast. A second test should cover a delegate that returns null and confirm the null is passed through unchanged. It is also worth compiling this class with raw-type lint enabled to confirm the warnings are gone.